The SpanishPick's block-break handler fetches one of its three auto-applied enchantments by raw numeric id 21, which is fragile and hard to read. That enchantment should be referenced by its named field in the enchantments registry, with unchanged behaviour. The sibling SpanishPick in the other mod needs the same fix.

Right now func_179218_a checks func_77948_v(). If the stack is already enchanted, it calls getItemEnchantability() and ignores the result. Otherwise it applies three enchantments through func_77966_a, each found with Enchantment.func_185262_c: id 18 at level 4, id 21 at level 2 and id 20 at level 2. Looking up by numeric id depends on registry order, and it is unclear what 21 refers to. Enchantments has a named static field for it, field_185308_t, so I'll reference that directly and import net.minecraft.enchantment.Enchantments. I'll leave ids 18 and 20 alone, which keeps the change small.

The level (2), the order and the branch condition stay exactly as they are. I'll update the comment to name field_185308_t next to id 21. The other mod's SpanishPick has the same call, so it gets the same edit plus the import and a matching comment update. A test should pin down that breaking a block with an unenchanted pick adds field_185308_t at level 2 alongside the other two enchantments, and that an already-enchanted stack is left unchanged.